The Glide wrapper classes and the adapters that use them have misleading names. Disk-cache-strategy parameters are called `transitionOptions` or `transcodeClass`, a lifecycle is called `requestTracker`, and locals are `requestBuilder1` or `httpsReference`. Callers also carry redundant casts. These names should describe what the values are, so the code reads correctly. Behaviour must not change.

In the request builder, both `diskCacheStrategy` and `applyTransition` take a `DiskCacheStrategy` but name the parameter `transitionOptions`. Each forwards it to `super.diskCacheStrategy` and casts the result back to `GlideRequestBuilder<TranscodeType>`. The name suggests a transition type, which is wrong. I'm renaming the parameter to `strategy` in both methods. I'm not renaming `applyTransition` itself: its name is also odd, but callers probably depend on it, and that would be more than a rename.

The same cleanup applies elsewhere. The options override uses `transcodeClass`, which becomes `strategy`. The request manager's `requestTracker` becomes `lifecycle`. The adapter locals get descriptive names, and the string concatenation is simplified. Dropping the `(GlideRequestBuilder)` casts on `asDrawable().load(...)` compiles only if that chain already returns the wrapper type, so I need to confirm that before removing them. Parameter renames don't change signatures. A test only needs to confirm that the disk cache strategy still reaches the underlying options.